Adding a new option to a product fails partway through. The option-creation step and the option-details step open as bare fragments inside whatever host is on screen. They should open as their own screens, so that picking a preset such as color leads to a details screen where the preset values show and can be saved to the store.

Right now ProductOptionCreatingScreen overrides createFragment and returns OptionCreationFragment.newInstance(productId, productType.name). The creation UI is therefore placed inside the hosting activity's container instead of running as a screen of its own. ProductOptionDetailsScreen has the same problem. A ProductOptionCreatingActivity already exists and has a createIntent(context, productId, productType) factory, so I'll override createIntent(context) and delegate to that. I'll keep productType.name as the string passed along, because ChoiceMode travels by enum name and the receiving side probably parses it back. The doc comment should now say "activity".

ProductOptionDetailsScreen moves to ProductOptionDetailsActivity.createIntent at the same time. The index lookup through ProductOptionManager.indexOfOption moves into that activity, where it builds the fragment. The existing ProductOptionsTest must then follow into the details activity instead of looking up views on the list. A new test should cover the whole path: list, add, pick color, land on the details activity, check that the preset color values appear, save, and confirm the store now holds a second option with those choices.